When sharing files from another app to a contact, the share screen always reports "发送成功" and "已经发送" after a few seconds, even if the server refuses the message, for example because the person is no longer a friend. Users should see a failure report when a send fails.

Right now OutShareActivity starts the image, video or file sends and then posts a Handler callback that fires after a fixed 3000 ms. That callback shows the "发送成功" toast and a SelectDialog saying "已经发送", and it never looks at what happened to the messages. So a CmdMsgSend answered with an error code, or a send that is still going after three seconds, is still reported as a success. I'll keep a list of the ImMessage objects I start sending. When the handler fires, if any message still has mesgStatus equal to MsgStatus.sending, it checks again after 500 ms. Once none is still sending, it reports failure if any message is MsgStatus.fail.

I'm keeping the 3000 ms as the earliest point for the report, so the current timing doesn't change for fast sends. Because the handler may now keep re-posting itself, it has to return early when isFinishing() is true, so it never shows a dialog on a screen that is closing. I should probably confirm that sendImage, sendVideo and sendFile actually set the status to fail when the server returns an error. The test answers CmdMsgSend with errorCode 1, shares a PDF to a saved conversation, and checks for both the "发送失败" toast and the dialog's messageTv text.